In the resident's contacts screen, opening a managing organisation shows its name, contacts and dispatcher phone, but never its district photo. The photo area draws nothing, and no request for the photo is ever made. Residents should see the district's photo when they expand an organisation. It should be fetched once by the organisation's id, using the signed-in session, and then kept while the list is shown so it is not fetched again. It matters because the photo helps residents recognise which district and organisation they are dealing with.

Today drawDistrictPhoto in AccessUiKt only opens its group and registers its restart lambda. It never reads the repository it is given, so nothing loads or draws. The organisations list also hands PollResultRow an empty map for photos, so even a loaded photo would have nowhere to live. The photo has to be fetched through AccountRepository.exportDocument, which asks for Houses/DistrictPhoto by the district's id with the current session. The bytes get decoded with AttachmentComposables.decodeSampledBitmap and shown as an image. I am keeping that body in a small Kotlin function called from drawDistrictPhoto. Kotlin gives me remember and launchedEffect keyed on districtId without hand-writing the composer slot juggling in Java. I am not reviving the old BitmapLoader: its file does not build, because DocumentExportTrigger calls a member that does not exist.

The list keeps a HashMap in a composer slot and passes it to PollResultRow. In the row, ActionDispatcher 26 is the keeper that stores the loaded photo by organisation id. Collapsing and re-expanding should then reuse the state instead of re-requesting it. While no state exists, the effect runs once per districtId. A failed fetch still produces a state with a null bitmap, so the request is not retried in a loop and simply nothing is drawn. The local remembered value covers the gap before the keeper's state flows back in.

The contacts test should serve a tiny PNG (3 by 2) for Houses/DistrictPhoto. After expanding "Zarya Housing" it should wait for an image node whose measure policy holds a bitmap image. It should then check that the request went to /main_base/Houses/DistrictPhoto with query id=5 and the resident's token. Finally it should check the decoded bitmap's width is 3, so the bytes really reached the screen. The existing dial-intent checks stay as they are.